When a URL is shared as plain text directly to the options screen (OptionActivity), it should open the bookmark list in URL mode with the entry editor prefilled with that URL. Today this route is untested, and it probably does not behave that way. That matters because users expect sharing a link to start a new bookmark.

An earlier test in this class already checks that a shared value, there a phone number, ends up in the EntryEditDialog's path field. A URL sent with ACTION_SEND straight to OptionActivity should be handled the same way. The fragment in fragmentContainer should be an ItemListFragment whose LIST_MODE_BUNDLE_NAME argument is Constants.ListMode.URL_LIST_MODE, and the dialog should show the text unchanged. The intent handling for this case still needs a look. I have to check whether OptionActivity reads EXTRA_TEXT for text/plain, tells a URL apart from other text, picks the URL list mode and passes the text to the editor.

Only the test changes here. It should pin down the intent shape (ACTION_SEND, type text/plain, EXTRA_TEXT set to a full https URL), the chosen list mode, and that the edit field holds exactly "https://example.com/x".